The cache-cleaning job is named after the About screen, yet it is also started from the bottom dialog's click handler. That makes its purpose unclear to anyone reading either caller. Give it a name that says what it does, cleaning the app cache, and update every place that uses it.

Today the click listener dismisses the dialog, clears dialogRef.element, and then schedules an AboutCleanCacheRunnable through ThreadUtils.postDelay with a 10 ms delay. The class lives in the mine.about package, but its name ties it to a screen rather than to the job it does. That misleads here in BottomDialogClickListener, which has nothing to do with the About page. I'm renaming the class to CleanAppCacheTask. I'm keeping it in the same package so the import only changes its simple name, and the behaviour stays the same. I'm not moving it into a shared package because that would touch more files for no functional gain.

The class itself has to be renamed in its own file. The About screen probably also constructs it, so I need to find every reference in the project and update them all. After that, the build has to compile with no leftover reference to the old name. No new test is needed, since behaviour doesn't change. Any existing test that names the old class still needs a look, and it should still check that the posted task clears the cache after the dialog is dismissed.